When a spreadsheet has a conditional format covering a long column, such as B1:B3000, opening it with our Workbook class and saving it with saveAs should leave that format covering the same single range. Nothing checks this today. If the rewrite splits, trims or drops the range, users lose formatting across most of the column without any warning. I want a regression check that builds such a file, round-trips it, and confirms the range comes back whole.

The existing tests in WorkbookTest open files through our Workbook(path, Properties) constructor, call saveAs and close, and then inspect the result. The last one walks raw record ids such as 0x0203, 0x00E5 and 0x000A. None of them covers conditional formatting. A conditional format stores its cell ranges inside its own records. So if the save path re-splits or re-addresses ranges, which it might do for long row spans, a range like B1:B3000 could come back as several pieces or a shorter one. I can't say yet that it breaks, only that it isn't covered. A long column is the case most likely to expose a problem, probably because it spans many row blocks.

I'll build the input with POI and not ship a fixture file, so the test shows exactly what goes in. I create a sheet "Emp" and add one rule through HSSFSheetConditionalFormatting with ComparisonOperator.GT and "1000" on B1:B3000. I write it to a temp file from the tmp rule, run it through our Workbook and saveAs, and read the output back with HSSFWorkbook. Reading it back through POI is better than scanning record bytes, the way the previous test does. It checks the meaning of the ranges instead of their layout, so the test won't depend on how the ranges are encoded.

The assertion puts the range count and ranges[0].formatAsString() into one string, "1 B1:B3000". A failure then shows both the split and the text at once. The test needs two new imports, HSSFSheetConditionalFormatting and ComparisonOperator. I still need to check that File, FileInputStream and FileOutputStream are already imported in this file. I close the read-back POI workbook and our Workbook when done.